Videos that the file-list service loads know only a short "MMM dd" text for when they were taken, and nothing about their frame size. Anything that wants to sort by date or show or use a video's width and height has nothing to work with. Each loaded video should carry its pixel width, its pixel height and its raw date-taken timestamp.

In GetFileList1 the video query asks MediaStore for DATE_TAKEN, RESOLUTION, HEIGHT, TITLE, DURATION and more, but not WIDTH. Each row becomes a Video_Data1. Its date is only a formatted "MMM dd" string, built from the local oddly named `height`, which actually holds the timestamp passed to `new Date`. The raw value is dropped, and the frame size is never read, even though HEIGHT is already requested. I'll add WIDTH to the projection, because `getColumnIndex` only finds columns the query asked for. Then I'll store `height` (the timestamp) into `date1` and read WIDTH and HEIGHT with `getInt`. I prefer the two numeric columns over parsing the RESOLUTION string, which is text and may be absent.

Video_Data1 probably needs `width`, `height` and `date1` fields with matching types, which still needs a look. When a row's width or height is null, `getInt` should give 0, so callers must accept 0. A test should check that the sample videos carry their real dimensions and date taken.